The 40-day weather fragment reaches the API client through `ApiClient.empty`. Other screens reach it through `RetrofitManager.instance` or `ApiClient.getInstance()`. Every screen should fetch weather and life-index data through one consistent shared client accessor, so network setup lives in one place.

In `WNZY40DayWeatherFragment`, both the weather request and the life-pro request take `apiService` from `ApiClient.empty`, force it non-null with `!!`, and then call `getWeather` or `getLifePro`. The Rx chain runs on io, delivers results on the main thread and uses `retry(0L)`. The name `empty` is unclear and does not match how the rest of the app gets the client. The item fragment uses `RetrofitManager.instance`, and the 40-day activity uses `ApiClient.getInstance()`. I am moving all of these to the holder-based singleton `ApiClient.Holder.INSTANCE`.

Here I only swap the accessor at the two call sites. The parameter maps, the schedulers, `retry(0L)`, the observers and the `!!` stay exactly as they are. A null `apiService` therefore still throws. I still need to check that nothing else references `ApiClient.empty`. A test should confirm that both requests go through the shared instance and still deliver their callbacks on the main thread.